The composable bodies gate their work on a skip check that is called as a static helper on a package object. That check has nothing to do with the composer passed in. It should be asked of the current composer instead, so that skipping and recomposition stay tied to the active composition. This matters across every such lambda.

Right now ColoredTextLambda's invoke computes its changed flags. It then calls io.telvador.dornenex.R(intValue & 1, (intValue & 19) != 18) to decide whether to emit the text or call composerImpl.U() to skip. That helper receives only the force bit and the should-compose boolean. It never sees composerImpl, so the decision cannot depend on the composer's own state, such as whether a recomposition is being forced or whether it is inserting. The right owner of this decision is the composer itself, and composerImpl.R already exists with the same two-argument shape.

The fix is to call composerImpl.R with the same arguments and leave the mask arithmetic and the U() fallback untouched. The same substitution is needed at every call site: SpeedPickerContent, PlaybackScreenContent, the five ReviewContentLambda cases (including the negated ones), DeleteAccountPreview, and the rest. A test should pin down two behaviours. With intValue & 19 equal to 18 and bit 0 clear, the body is skipped via U(). With the force bit set, the text is composed anyway.